The history replay screen misbehaves in several ways. After Pause, one more point is still drawn, and a quick Pause then Play can leave two replay loops running at once. The replay keeps ticking after the last point and after the screen closes. Tapping a map-type button before the history loads crashes the screen. Addresses land on the wrong marker, a "no results" lookup shows the previous point's address, and a failed address lookup reloads the whole history. The replay should stop cleanly and show each clicked point's own address.

Today the replay runs as a chain on hHandler. Each tick draws a point and, if playing is 1, posts the next tick with postDelayed. Pause only sets playing to 0, swaps the buttons and shows a toast. The tick that is already queued still fires, draws its point, and only then sees playing at 0. If the user presses Play before that tick fires, playing is back at 1, the old tick continues its chain, and Play starts a second chain beside it. The check also ignores whether any points are left, so the chain keeps posting past the end. onDestroy clears the map but leaves the handler's queue alone, so ticks can still run after the screen is gone.

My fix is to empty the handler's queue with removeCallbacksAndMessages(null) on pause and in onDestroy. I could instead add a per-tick generation counter or check playing again inside the Runnable. That would stop the extra drawing, but the stale message would still sit in the queue, and matching chains to generations adds state for no gain. hHandler only carries replay ticks here, as far as I can tell, so clearing everything is simple and correct; I still need to confirm nothing else posts to it. For the end of the route I add plan < datacount to the repost condition. plan looks like the index of the next point, but I should check its exact meaning to rule out an off-by-one at the last point.

The map-type buttons call googleMap.setMapType directly. googleMap is only set once the history has loaded, so an early tap throws a NullPointerException. I guard each of the three calls with a null check and leave the online check and its toast unchanged. The same guard is going into the vehicles fragment.

The geocode handling has three problems. It writes the snippet to marker, which is probably the most recently drawn replay marker, not the one the user tapped, so I use selectedMarker instead. On ZERO_RESULTS it starts GetAddressViaSoap but keeps the old address value, which is the previous point's address. I clear it first. When status is OK but the results list is empty, get(0) throws, so I fall back to an empty string. The SOAP task currently only assigns address, so its answer never reaches the screen. It should set the clicked marker's snippet and call showInfoWindow. One edge case is that the user may tap another marker before SOAP answers. The answer then goes to the newer selectedMarker. That matches the current single selectedMarker design, but I should keep it in mind.

The failure branch retries whenever counterror is below 3. It reissues HistoryReplayTask and resets count to 1, even when the failed request was a reverse geocode. A failed address lookup therefore reloads the whole history and throws away the geocode state. count is probably 1 while the history request is pending, so I retry only when count is 1. Any other failure, or the history request once counterror reaches 3, falls through to showing the server message.

Tests should pin down several things. After Pause and advancing the looper, no new marker appears. Pause followed by a fast Play gives one marker per tick, not two. The replay stops at the final point. Destroying the activity mid-replay leaves nothing queued. Map-type buttons before load do not crash. A ZERO_RESULTS answer gives an empty snippet on the clicked marker, and the SOAP answer then fills it in. A failed geocode does not fire another history request. The existing Robolectric history test that replays one marker per tick is a natural place to extend.